In MainActivity and the player activities, the shared media browser connection lives in a field with the opaque name `a_16`. The same is true of related members such as the play button, seek bar and per-tick callbacks. Readers can't tell what these hold. The members should get descriptive names so the connect/disconnect lifecycle is readable.

Today MainActivity's onCreate builds a MediaBrowserCompat pointing at MediaService, with a MediaServiceConnection tagged 4, and stores it in `a_16`. It calls connect right away. onDestroy checks `a_16` for null and disconnects before calling super. The field is probably declared on MediaActivity, because PlayerActivity and Player2Activity assign the same `a_16` and connect it too. Renaming it therefore means changing the declaration and every subclass together. I'm calling it `mediaBrowser`, and renaming `a_11`, `a_12`, `a_14`, `a_20`, `q()` and `r()` to `playButton`, `bufferingBar`, `seekBar`, `item`, `onItemEnded()` and `onTick()` at the same time.

This is purely a rename. Construction, the connection tag, the null guard and the order of disconnect before super.onDestroy all stay exactly as they are. Other files that reach these members, such as MediaServiceConnection or the listeners, probably use the old names and still need a look. There's no behaviour to pin with a new test. The check is that the project compiles and that the activities still connect and disconnect as before.